The presented offering context attached to paywall events only records the offering identifier. It should also carry the placement identifier and the targeting context, so analytics can tell where and why a paywall was shown. Existing code that builds a context from just an offering identifier must keep working.

Right now `OfferingContext` holds only `offeringIdentifier`, so its printed form is `OfferingContext[offeringIdentifier=o]`. That bracketed format suggests it is probably a record. A `CustomPaywall` event embeds it as `presentedOfferingContext`, and its `toString` shows that nested form. I plan to add `placementIdentifier` and `targetingContext` as components of the context rather than as separate fields on the event. The data belongs to the presentation context, and other events that reuse the context would then get it as well.

The tests still call `new OfferingContext("o")` with one argument, so I keep a one-argument constructor that sets the two new components to null. Because the record's generated `toString`, `equals` and `hashCode` now cover the new components, the expected string in `PaywallModelsTest` must list `placementIdentifier=null, targetingContext=null`. The round-trip equality and hash assertions there should keep passing. Serialization of the event probably needs a look, so that the new components are read and written, or at least tolerated as null.